After searching in the station selection bottom popup and then closing it, the next popup built from the same station list can open with a station already checked. Closing the popup should always clear the checked state on every station the caller passed in, searched or not.

The constructor copies the caller's `managerStationInfoBeans` into `mDatasResources`. Since these are references, the beans stay shared with the caller. The comment in `onDestroy` already says this, and `onDestroy` calls `setChecked(false)` on everything in `mDatasResources`. But the search path probably refills `mDatasResources` with a filtered subset or with different bean objects. After a search, `onDestroy` then only clears whatever the list holds at that point. The caller's beans that dropped out of the search result keep their checked flag, and that stale state appears the next time the popup opens.

I don't want to change how search rebuilds `mDatasResources`. So I keep a second, final list of the caller's bean references, filled in the same constructor branch and never touched by search. In `onDestroy` I clear that list first, with a null guard per bean, and keep the existing reset of `mDatasResources` for any beans the search produced. A test should check one station, search so that it is filtered out, close the popup, and assert that the caller's bean is unchecked.